When a Word document's print export fails, for example when the chosen range (such as even pages of a one-page document) holds no pages, the print flow still treats the output PDF as a result. It may print a stale file. The app should report the print as failed instead.

Right now doInBackground in the Word print task calls FileHelper.saveWordToPdfForPrint, ignores what it returns, and hands back the printDemo.pdf file unless the task was cancelled. If the export produces nothing, such as when the selected range from setSelectedPages() is empty, the file object is still returned. Any file already at that path from an earlier run then looks like a valid result. The method returns a boolean, so the fix is to keep it and return null when it is false, the same as for cancellation. That way the existing null path handles failure. I'd rather do that than check whether the file exists, because an old file would pass that check.

I expect the null result already leads to a "failed" toast in onPostExecute, but I still need to confirm it. A test should open a one-page document, choose even pages, print, and check that a toast saying "failed" appears.